The updater sheet test only checks that tapping the OTA update button opens a package installer session. It says nothing about whether the install actually completes. A broken install that still opens a session would pass. The test should confirm that the installation finishes successfully, so a regression in committing the update gets caught.

Right now the test clicks `R.id.ota_update` on the `UpdaterBottomSheet`. It then polls `installer.getAllSessions()` for up to 250 iterations, sleeping 20 ms and idling the run each time. Finally it asserts that exactly one session exists. That proves a session was created, not that it was committed or that it succeeded. Counting sessions is also fragile, because a finished session may disappear from the list, and a leftover one could be counted too.

I want to observe the outcome directly. I'll register a `PackageInstaller.SessionCallback` before the click, with a main-looper Handler so the callbacks run when `run.idle()` pumps the looper. Only `onFinished` records anything, and it appends the success flag to a list. I'll keep the polling loop and its bounds, but wait until that list is non-empty. Then I'll assert it equals `List.of(true)`. That check fails if the install reports failure or if it never finishes within the loop.